The image editor screen calls its third-party libraries (GPUImage filters, the thin download manager, and the FancyShowCase tips) through short, unclear names such as d_2, i.a.a.b_2, .a(), .d() and .k(). Nobody can tell what these calls do, and they probably do not match the published library APIs the project builds against. The screen should call each library by its real class and method names, with the same behaviour: same filter values, downloads and one-time tips. The active-edits analytics event should also be keyed by the user's id instead of the session token.

Right now the editor activity holds its frame blend filter as a d_2 from an unclear filter package. The showcase queue is an i.a.a.a, and each tip is built with an i.a.a.b_2.a builder chained through .j, .m, .k, .e, .f, .d and .b. The filters are tuned with single-letter setters: gpuImageWhiteBalanceFilter.a, gpuImageFadeFilter.d, gpuImageVignetteFilter.d and .c, gpuImageBlendFilterForFrames.a. The download listener reads downloadRequest.g() and .h(), and the request is built with .s(destinationUri). None of this tells a reader what happens, and it probably will not resolve against the real GPUImage, ThinDownloadManager and FancyShowCase artifacts. The neighbouring editor file and the profile and review fragments are moving to the real names too, so this file has to match.

I work out each call from its use and map it to the library's own name. The frame blend is a GPUImageAlphaBlendFilter, and its mix goes through setMix. White balance .a becomes setTemperature. The vignette's .d and .c become setVignetteStart and setVignetteEnd. The fade filter's .d is also setVignetteStart, so the fade is probably a vignette-style filter, and that mapping needs a look at its declared type. On the download side I use getDestinationURI, getDownloadContext and setDestinationURI. For the showcase I use FancyShowCaseView.Builder with focusOn, title, showOnce, enableAutoTextPosition, fitSystemWindows, dismissListener and build. The queue uses add, show and cancel(true), and the single colour tip uses show(). I write the fully qualified me.toptas.fancyshowcase names inline instead of adding imports, so the hunk stays self-contained. I could wrap these libraries behind a project-local facade, but that adds a layer for no gain. The real API names are already readable.

The one behaviour change is in findAndShowActiveEdits. trackActiveEdits should get AppUtils.getUserId(getContext()) instead of getSessionToken. The event is about what a user has edited, so the user id is the right key. The positional booleans after it keep their order and their fixed false slots.

Some edge cases need care. setMix takes a float, but lastFrameBlendValue is an int and the restore path casts appliedEdits to Integer. Unboxing followed by widening is legal here, so the values of 0 and 1 pass through unchanged. The showOnce keys keep their exact strings, "ie" + "EditMode", "FilterMode" and "ColorMode". If those changed, users who already dismissed a tip would see it again. The filter tip still fits system windows, and its dismiss listener still opens filter mode. The skip button still cancels the whole queue with the same true argument. The numeric formulas stay as they are. Warmth is 5000 plus 30 per positive step or 10 per negative step, fade is progress / 18, and the vignette start is 0.75 - p / 300.

Beyond this file, the other files that still use the old short names need the same treatment. AppUtils.getUserId has to exist with a Context parameter, which still needs a look. The fade filter's real type also needs checking, so that setVignetteStart is the right member for it.

A test should first confirm the module compiles against the declared library versions. After that, the filter values should match the old ones. Warmth at 100 gives temperature 8000 and at -100 gives 4000. Vignette at 100 gives a start of about 0.417, and fade at 100 about 5.56. Restoring a committed frame sets mix to the stored value. The showcase keys should be checked so that previously seen tips stay hidden, and the analytics call should receive the user id.